The gift rotation view and the gift badge view expose public fields with one-letter names: g, h, i and m on the rotating image, and f on the badge. Callers in the settings and main screens have to guess what each one is. Give these fields descriptive names so the rotation and badge code can be read and maintained without the comment decoding them. Behaviour must not change.

GiftSwitchView keeps its rotation state in public fields. g is a single-thread ScheduledExecutorService. h is the ScheduledFuture of the running rotation. i is a Runnable that posts one step to the UI thread. m is the period, 3000 ms. start() returns early if the executor is shut down or a non-cancelled future exists. Otherwise it schedules i at a fixed rate with no initial delay. stop() cancels the future and shuts the executor down. Within GiftSwitchView, the only explanation of these fields is the doc comment above them. GiftBadgeActionView has the same problem with its TextView f, which a comment calls "the badge". I will rename them to scheduler, rotation, rotateStep, periodMillis and badge. The names describe roles, and the unit suffix on the period keeps milliseconds explicit. The badge field's comment then says nothing the name does not, so I will drop it.

The fields are public and used directly from outside. SettingActivity duplicates the start logic against g, h, i and m, and its comment names g and m, so that code and comment must follow the rename. MainActivity.onResume reads f on the badge view and sets its visibility and text. Other users of these fields may exist, and a project-wide search still needs to confirm there are none. I am leaving SettingActivity's inline scheduling as it is rather than routing it through start(), to keep this a pure rename. Nothing new needs testing beyond a clean build and the rotation and badge behaving as before.